Currency symbols for displayed prices come from several different helpers across the store module. The coupon "minimum order" text in the toy-brick coupon entity should read its symbol from the same region-level source as the rest of the app, so prices stay consistent.

The coupon description is built in `ToyBrickCommonCouponEntity`. When `prizeType == 4`, it formats `store_coupon_price_above` with `CurrencyHelper.getInstance().getCurrencySymbol()` and `FormatUtil.formatPrice(minOrderAmount)`. Other views reach the same value through different helpers: `CurrencyHelper.get()`, `CurrencyManager`, `CommonUtils.formatPrice` and `FormatUtils`. That spread is the problem. I am moving every caller onto `RegionConfig.getInstance().getCurrencySymbol()` and `FormatUtil.formatPrice`, so there is one accessor for the symbol and one formatter.

In this file only the import, that one call and its comment change. The explanatory comment stays, with the class name updated. The description still uses the global symbol and not the coupon's own `currencySymbol` field; whether that is right still needs a look on its own. The other branches, selected by `applyCategory`, are untouched.

A test should check the `prizeType == 4` description. It should contain whatever symbol `RegionConfig` reports, followed by the formatted `minOrderAmount`. The old helpers also need a check for any remaining callers.